The scene screen's "Highlight character" menu item is hard to follow: it opens the character sheet through unclear calls, and its play-cache and First Folio fields are vaguely named. It should read like the other bottom-menu listeners, with the same behaviour and clear names.

Right now the click first sets playCache.folioPlay to null, then sets it to scene.firstFolioPlay when scene.inFirstFolio is true. It then opens a PersonaeListBottomSheetFragment with o0(scene.G()), which is unclear, and posts a PersonaeSheetAttachRunnable 1000 ms later. I'll keep that order and the null-first reset, so a folio play from an earlier click can't linger. The sheet opens with the ordinary show(getSupportFragmentManager(), null), like the search and settings sheets. The fields become playCache.selectedPlay and scene.showingFirstFolio.

This ties into ActivityScene, which no longer repoints playCache.playIndex at the appended folio entry. So the sheet probably has to get the folio play from selectedPlay and not from playIndex. The field declarations, PersonaeListBottomSheetFragment and PersonaeSheetAttachRunnable still need a look, to make sure they use the new names and getDialog(). A test should check that selectedPlay equals firstFolioPlay when the folio is showing, that it is null otherwise, and that playIndex stays the same.